The landscape toolbar has no place to show the partner logo. For partner toolbar types, it should show the myTV logo next to the usual toolbar content, so partner screens carry the right branding. For other types nothing should appear.

Right now `loadToolbar`, bound through `app:toolbarModel`, sets the image and click listener from the toolbar type. Per its doc comment, only NORMAL, NOTIFICATION, BACK and ACCOUNT change the view, and anything else, or a null model, leaves it alone. Nothing sets a logo image, so the landscape layout has no way to show the partner mark. I want a separate adapter, `app:toolbarLogo`, on its own ImageView rather than more branches in `loadToolbar`. That adapter owns the nav icon and click behaviour, and mixing branding in would make its "leave as is" rule harder to follow.

The new adapter just sets `R.drawable.icon_logo_mytv` when the model is non-null and clears it (resource 0) when the model is null. The `iv is ImageView` check keeps it harmless on other views. Whether the logo is visible stays a binding-side visibility expression on partner types, so the landscape layout files need that ImageView and its visibility binding. A test should check that a null model clears the image and a non-null model sets the logo.